When the server returns exactly one banner, the banner pager on the first-update screen stays empty and the placeholder keeps showing. The banner should appear whenever at least one is returned. Auto-scrolling should still happen only when there are two or more banners. A repeated banner load should also not crash the screen by scheduling the scroll timer a second time.

Right now, when the banner request succeeds, mBanners is cleared and refilled. After that, the code that sends message 0 to the handler sits inside the size() > 1 branch, and that message is probably what sets the adapter. So with a single banner, neither autoScroll nor the adapter setup runs, and the pager stays blank. The nested size() > 0 check inside that branch is pointless as well. My fix is to move the handler.sendEmptyMessage(0) call out into its own size() > 0 check, and to leave autoScroll() gated on size() > 1, since scrolling one page makes no sense.

autoScroll has its own problem. Its comment says that scheduling a TimerTask that has already been scheduled throws, so callers must not call it twice without onPause in between. A second successful load, such as a refresh, would break that rule. I'd rather not rely on callers. Instead, autoScroll returns early when both mTimer and mTimeTask already exist, which means a task is already running. Whatever onPause does to tear the timer down should still be checked: if it cancels the timer but leaves the fields non-null, auto-scroll would never restart.

Tests should cover three cases. One banner shows the adapter with no timer. Two or more banners both show the adapter and start scrolling. Two loads in a row do not throw.